The chat message holders take a listener typed as OnRequestFailureListener, but what they do with it is handle clicks on tagged and smart text. The name misleads anyone reading or wiring these holders. The holders should take a listener type whose name says it handles text clicks.

Right now TextSendHolder keeps its listener as an OnRequestFailureListener and receives it through the constructor. Its own comment says the context is used for tagged text, previews and thumbnails, so the listener is really there for clicks on smart or tagged text. The request-failure name does not match that role. I want the type to say what it is for. I use SmartTextClickListener, which lives in the same app.listener package, rather than keep the old interface and only rename fields. Renaming fields would leave callers still passing a request-failure listener.

The change touches more than this holder. Every sibling holder has the same constructor pattern and needs it: TextMessageHolder, both image holders, both file holders, PollHolder, MusicInviteHolder, and both Upoint holders. Whatever builds these holders also has to pass the new type, and that code still needs a look. Any code that calls methods on the listener has to match the new interface's methods. The compiler is the main check here. A test should confirm that a click on tagged text in a sent text message still reaches the supplied listener.